When a ringing alarm times out and silences itself, the "alarm silenced" notice does not sit cleanly below the alarm screen's buttons: it crowds the Dismiss button or lands above it. The notice should appear below the buttons, and Dismiss should keep its full height so it stays easy to tap.

Today the timeout test only checks that `silencedText` becomes visible, shows `alarm_alert_alert_silenced` formatted with 1, and that snooze is disabled and the media player has stopped. Nothing checks where the notice ends up. The cause is probably in the alarm alert layout: when `silencedText` goes from hidden to visible, it likely takes space from the button row or is placed before it, so Dismiss gets shorter or the text sits above it. I want to fix the layout itself so the notice always goes after the buttons and never eats into their height. Moving the message into a transient popup would avoid the overlap, but it would also drop the lasting on-screen notice that the test already relies on.

The test should pin down two things after the 61-second idle. First, Dismiss's measured height equals its declared layout height. For that check to mean anything, the layout probably needs a fixed height on `alarm_alert_dismiss` rather than wrap_content, so I need to look at how it is declared now. Second, Dismiss's bottom is at or above `silencedText`'s top. I'll rename the test to say this, and keep the existing assertions about text, snooze and sound as they are.